Adapter layouts are chosen today by passing bare numbers like 0 or 1 to adapter constructors. A reader of ArtistFragment or the other fragments cannot tell which layout a call site asks for. Call sites should state the intended layout by name, so the code is readable and harder to misuse.

In ArtistFragment, a non-empty mArtistList gets an ArtistCircleAdapter built with a literal 0 as its third argument. The list is laid out by a horizontal LinearLayoutManager, so 0 evidently means the horizontal item layout. That meaning lives only in the adapter. BaseSquareListFragment passes 1 to the same adapter for its grid. The fix is to give the values names on the adapter and pass ArtistCircleAdapter.TYPE_HORIZONTAL here. Local constants in each fragment would spread the mapping around, and an enum would mean changing every adapter's constructor signature. Named ints keep behaviour the same, as long as TYPE_HORIZONTAL equals 0.

The same cleanup has to happen at the other call sites: the album, playlist, genre, mood, radio, live and chart adapters, plus TrackAdapter's count of 5 in TrendingFragment. Each adapter needs constants matching its current values. A test should check that each constant equals the old literal, so the layouts stay the same.